The protocol parsers build a throwaway JSONObject or JSONArray and then overwrite it with the value read from the reply. This wastes an allocation and reads as though the empty default matters. Tidy this pattern so each variable is declared and assigned once, with parsing behaviour unchanged.

In the parse method, publicParam starts as a new empty JSONObject and is then reassigned from msg.getJSONObject("publicParam"). Further down, lotteryArray starts as a new empty JSONArray and is then reassigned from msg.getJSONArray("togerTherOrders"). The empty instances are never read. getJSONObject and getJSONArray throw when the key is missing, so control reaches the catch and never uses the placeholder. The pattern only adds noise and an allocation. The same double assignment appears across the sibling parsers, and LotteryDetailBody has a null-then-assign variant of it, so I am cleaning them all up together.

I am folding each declaration into its single assignment. I am not switching to optJSONObject or optJSONArray. That would turn a missing key from an exception into a null, which changes behaviour. The comment about all nine keys stopping the loop depends on the throw-and-catch flow, so it stays true. A test should check that a complete reply still fills the list, and that a reply missing publicParam or togerTherOrders still ends up in the catch the same way.